When OrderMessageActivity is recreated, for example after a rotation or after the process is restored, the request and content fragments are added to the order container a second time. The old fragments come back as well, which leaves duplicate, overlapping fragments. Recreation should reuse the existing fragments so that each one appears only once.

Right now onCreate always adds requestFragment and contentFragment to R.id.fl_order through the platform FragmentManager. The manager restores fragments on its own after a configuration change, so each recreation stacks a fresh pair on top of the restored pair. The tabs then hide and show only the new instances, and the stale ones stay visible underneath. The comment above the adds says each fragment should be added only once, and recreation breaks that.

I could add them only when savedInstanceState is null, but then the fields would point at fragments that were never attached. So I give each add a tag and look the tags up with findFragmentByTag before the transaction starts. When a fragment is found I assign it back to the field, and when it is not I add a new one under its tag. Each fragment is handled on its own in case only one of them was restored. The tab hide and show code after this probably needs a look to confirm it uses the fields. A test should recreate the activity and check that the container holds exactly one fragment per tag.